The IDE and lint flag redundant casts on findViewById results in SplashActivity, and the same noise appears in the other activities. The warnings should go away, with the code relying on the generic return type, so that real warnings are easier to spot. Behaviour should stay the same.

In SplashActivity, the background ImageView, the loading ProgressBar and the timer TextView in createTimer are each found with an explicit cast on findViewById. Since findViewById became generic and infers the target type from the assignment, these casts add nothing and are flagged as redundant. I'll drop them and let inference do the work. This works because each result goes straight into a variable of the matching type: Fundo, Carregando and the final local textView. If a result were passed to an overloaded method or chained, the cast or a type witness would still be needed. I should confirm the compile SDK and AppCompat version support the generic signature.

The same cleanup belongs in the other activities, so warnings don't just move elsewhere. That covers CustomShareActivity's initFinds and its casts on extras.getString, the WebView lookups in MainActivity and PedidodeOracaoActivity, and the InputStream cast in ShareActivity. The PlayerActivity edits drop String.valueOf around Config.PLAYLIST_JSON and replace Integer.parseInt(String.valueOf(Config.PLAYLIST_PROGRESS)) with a plain int cast, which does change the code. I should check that Config.PLAYLIST_JSON is already a String and that the int cast gives the same progress value. No new test is needed; a clean build plus launching the splash screen and seeing the loading bar and countdown timer work is enough.